The long-press repeat check on the pad's up button in CabinJobsTest needs to hold the button longer and expect more repeats. Right now it holds only briefly past the long-press timeout and sees a short run of "pressed" messages. A longer hold should show auto-repeat running for several cycles before "released", so the test gives a clearer signal.

The test presses pad_up, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 250 ms, and lifts the touch. It then expects control() to return "15 1 400  pressed" three times, followed by "released". The margin after the timeout is small, so only a few repeats are captured. If the repeat interval or its first delay is ever tuned, that count can shift and break the test, or hide a repeat loop that fails after its first couple of ticks.

I'll raise the margin to 450 ms and expect four "pressed" messages before "released". The two values are tied, so they must change together: the number of repeats depends on how the long-press repeat is scheduled, which I still need to check in the handler code. The test should pin down the exact count in that window, that each message carries the same "15 1 400" prefix, and that "released" comes last.